The ZDD factory mishandles property violations and cache resets. The violation check commits to the first violating state of the property automaton it finds. If the other automata cannot all be in accept states alongside that particular state, it reports no violation, even when a later violating state would work. Results can therefore come out conclusive when they should be inconclusive. Separately, resetting the factory after count() has run is unreliable: reset() can fail because the transition cache is gone, and a fresh start after myReset() must not reuse any leftover state. Both resets should yield a clean factory.

checkViolationHelper walks the low chain of z over the property FSA's states. At the first state whose isViolation() is true it records it in violationTuple and breaks. It then returns checkViolationRec on that branch's high child. So a single failing branch answers for the whole set. I want to call checkViolationRec inside the loop for each violating state. I stop only when it succeeds, and otherwise move on to getLow. The result becomes whether the walk stopped before ZDD_EMPTY. violationTuple[pi] gets overwritten on each attempt, so when the check succeeds it holds the state that actually worked. checkViolationRec presumably fills the lower slots the same way on each try, though I should confirm a failed attempt leaves nothing misleading in them. A test needs two paths: one that crashes the property while the constraint stays in a non-accepting state, and one that reaches the later violating state with the constraint accepting. That case must come out INCONCLUSIVE.

count() sets tranCache to null and allocates countCache, and its comment says reset() makes a new transition cache. In fact reset() zeroes tranCache element by element, which fails once tranCache is null. It also leaves countCache alone, so stale counts could survive. I'll have reset() allocate a fresh tranCache of cacheSize*3 and null out countCache. I'll update the comment in count() to name myReset() as well.

myReset() has the same two assignments inside its loop over cacheSize, which allocates a new transition array on every pass. I'll move them after the loop. hash2Index[0] and [1] are not cleared while the nodes are freed. Probably that lets stale entries survive, so I'll zero them. The test should count a union, call myReset, rebuild tuples in the reused slots, and check that a single tuple counts as 1.